The XPCOM object layer now reports interface addresses as 64-bit values, so this prompt factory and its sibling XPCOM wrappers no longer compile. They still assume 32-bit int addresses. The wrappers need to build against the widened API again and keep handing Mozilla the same pointers as before.

Today the `getAddress` method of `PromptFactory` returns `promptFactory.getAddress()` directly as an int. Its `QueryInterface` writes `supports.getAddress()` or `promptFactory.getAddress()` into a one-element int array and copies 4 bytes into `ppvObject`. Now that the underlying address is a long, every one of these implicit narrowings is a compile error. I keep the class's own int-returning `getAddress` and the 4-byte memmove, and narrow explicitly with an `(int)` cast at each call site. The other option is to widen everything to long and write 8 bytes. That would ripple through callers that still store pointers as int. Such a change belongs in a separate full 64-bit port, not here.

The cast silently truncates on a 64-bit process, so this stays a 32-bit-only arrangement, same as before. The same cast is needed in PromptService, PrintPromptService, FileNameSniffer, PluginListener and the memory reporter callback. A test should check that QueryInterface on the two known IIDs still writes the expected address and bumps the refcount.